The edit-profile screen still depends on an older fragment navigator type, while the other profile screens use the app's DialogManager. It also only lets its photo picker be registered from a FragmentActivity. A fragment host cannot register the picker itself, so hosting the screen inside another fragment is awkward. The screen should open the private-photos view through the same navigation manager as its sibling screens. Photo-picker registration should accept any component that can register for activity results, activity or fragment, and existing activity callers should keep working.

Today EditProfileFragment keeps a FragmentNavigator in photosFragmentNavigator, injected through setPhotosFragmentNavigator. When the PHOTOS option is chosen it calls showFragment with PrivatePhotosFragment.newInstance(), option.name() and option.getTitle(). registerPhotoPicker takes a FragmentActivity, but all it uses is registerForActivityResult with the PickVisualMedia contract. That method belongs to ActivityResultCaller, which fragments implement too, so FragmentActivity is a narrower type than the code needs.

I'll switch the field and the setter to app.navigation.DialogManager. The PHOTOS branch then calls its show method with the same three arguments. I still need to confirm that show accepts a fragment, a tag and a title in that order. Every caller of setPhotosFragmentNavigator must now pass a DialogManager, so I need to find and update them. I'll widen registerPhotoPicker to androidx.activity.result.ActivityResultCaller instead of adding a fragment overload. FragmentActivity already is an ActivityResultCaller, so current callers compile unchanged, and this matches the same widening in ProfileViewModel4 and ProfilePhotosFragment. The FragmentActivity import may become unused here and should be checked.

The existing comment still holds: registration has to happen before the owner is started, and that now applies to a fragment owner as well as an activity. The null case stays as it is. If the navigator is never set, choosing PHOTOS still fails, so the comment requiring setPhotosFragmentNavigator to be called first stays. A test should check that PHOTOS hands a PrivatePhotosFragment to DialogManager.show with the option's name and title. It should also check that registerPhotoPicker works with a Fragment owner and that the picker result reaches the callback.